The DI factories and components in the ad SDK refer to an opaque provider type imported as `h.a.a`, used both raw and generic. The ad repository factory implements it raw, so its provider type says nothing about what `get()` returns. The wiring should use the standard `javax.inject.Provider` with explicit type arguments, so that it reads clearly and is type-checked end to end.

`UnityRepositoryModule_ProvideAdsRepositoryFactory` currently implements the raw interface `a`, imported from `h.a.a`. It holds an `a<AdSizeService>` field and takes one in both its constructor and its static `create`. Its `get()` passes the service's value to `UnityRepositoryModule.INSTANCE` and caches nothing. Because the class implements a raw type, the compiler cannot tie its `get()` to `AdSizeRepository` where it is declared. Callers such as `DaggerUnityAdComponent`, which keeps a `provideAdSizeRepositoryProvider`, only line up by convention. The name `h.a.a` is also unclear to anyone reading the code.

I'll import `javax.inject.Provider` instead and implement `Provider<AdSizeRepository>`. The field, constructor and `create` all take `Provider<AdSizeService>`. `get()` keeps the same behaviour and still calls the module every time. The service factory, the ad component, the view-model map and the other `h.a.Provider` users need the same switch, or they won't line up. `AdStateManager_Factory` would be left as a raw `Provider`, which probably deserves a look. A compile check covers most of this. A test should check that `get()` still returns a new repository from the module on each call, using the service's current value.